The shop list crashes when a shop's star rating is missing, blank, or not a number, because the rating is always assumed to be a valid float. Such shops should still appear in the list and show zero stars.

Right now the adapter turns the rating into a float by passing `leShop.getStar()` straight to `Float.valueOf`. The comment next to it already admits the problem: a value that can't be parsed throws. A null value throws too, probably a NullPointerException, and an empty or text value throws NumberFormatException. Either one takes down the list while a row is being built, so one bad record breaks the whole screen. I'll start `starCount` at zero, skip parsing when the value is null, and wrap the parse in a try/catch for NumberFormatException that falls back to zero.

I could clean the value in the model or the parsing layer instead. But the rating is only used here to draw stars, and making this spot tolerant is the smallest fix. Other callers of `getStar()` may have the same weakness and are worth checking. Out-of-range values such as negative numbers or NaN are passed through as they are, and how `composeStarViewHalf` handles them needs a look. Tests should check that null, "", and "abc" give zero stars and don't throw, and that "3.5" still gives 3.5.